The renderer tests check for expected exceptions with hand-written try/fail/catch blocks. These are verbose and easy to get wrong: an empty catch hides intent, and the nested catches that tell a compile failure apart from a GL error are hard to read. I want these checks written more compactly and declaratively. They must still assert exactly the same things: the exception type, the "GL error 0x0505" message, and the program-deletion counts afterwards. That way the tests read clearly and stay strict.

Today `drawBuffer` is exercised with a buffer smaller than the 8×8 image inside a try block that calls `fail` and then swallows `IllegalArgumentException` in an empty catch. In `failuresReleaseAndThrow`, each `Builder().build()` call sits in a try with two catch clauses, one for `GlException` and one for `ShaderException`. One of them fails and the other accepts. That is how the test separates a shader compile failure from a GL error. It works, but the intent is buried, and `fail` is imported only for this purpose.

I'll switch to JUnit's `assertThrows`, which returns the thrown exception, and drop the `fail` import. That needs JUnit 4.13 or later, so the test dependency version still needs a look. One subtlety: `assertThrows(ShaderException.class, ...)` also accepts any subclass. `GlException` is probably a subclass of `ShaderException`, since the old catch order suggests it, and then a GL error would wrongly pass the compile-failure check. So I keep the distinction with an explicit `assertFalse(compile instanceof GlException)` on the returned exception. For the GL error case, `assertThrows(GlException.class, ...)` already rejects a plain `ShaderException`. I assert the "GL error 0x0505" message directly on its result.

The surrounding checks stay as they are. `deletedPrograms` must be empty after the compile failure and hold exactly one entry after the GL error raised while the texture is set up. A short comment replaces the old `fail` message about the undersized buffer, so the reason for the check is still stated. No production code changes. The goal is the same coverage with clearer failure reporting.